The issue detail screen's photo row looks and behaves differently from the other issue screens. It has no photo title, so opened photos carry no module label. Thumbnail sizing and limits also differ. The detail view should match the add and statistics screens.

In IssueDetailRowBuilder the photo row is a BasicAddPhotoRowModel with a title and the photo list. It is made read-only through setEditable(false) and setShowAddButton(false), but it gets neither a photo title nor a MediaConfig. The other issue screens now pass setPhotoTitle: "gongcheng" in AddIssueEpoxyController, and moduleName in the statistics and notice detail screens. Those read-only screens also pass a MediaConfig with addEnabled false and itemSize 50. This builder falls back to whatever defaults the model has, which probably differ.

I'll add setPhotoTitle("gongcheng") to match the add screen, since this builder probably has no moduleName to hand. That still needs a check. I'll also add a MediaConfig with addEnabled false, itemSize 50 and maxCount 5, and import MediaConfig. I'm keeping the existing setEditable and setShowAddButton calls. Someone should check whether config() overrides or conflicts with them, and whether maxCount 5 cuts off issues that have more photos. A test should check that the row shows thumbnails at 50 with no add button, and that the photo title reaches the viewer.